Callers that use the shrunk colour helper object o0_2 have no way to build a transform origin from a pivot pair, or to draw a shape's outline in a packed colour. Code that scales a graphics layer about a pivot, or paints an outline in a packed colour, therefore cannot be expressed. These two operations should be available there, next to the existing colour conversions.

Today o0_2 only converts colours between ARGB ints and packed longs: c, d and B. Other shrunk helpers probably need two more things. One is a transform origin value, which a graphics-layer setter like the one taking a packed origin then unpacks. The other is a way to draw an Outline in a colour that is held as a packed Long. I'll add them here as @JvmStatic members so call sites keep reaching them the same way.

For the origin I pack the raw float bits, pivotX in the high 32 bits and pivotY in the low 32. The low half has to be masked with 0xffffffffL, or a negative bit pattern sign-extends over the high word. That matches how TransformOrigin packs its value. For drawing I call the library's drawOutline extension on the DrawScope, which needs its import, and turn the Long into a Color through toULong, the same as B does. A test should check that i(0.5f, 0.5f) equals TransformOrigin.Center's packed value, and that a negative pivotY leaves pivotX intact.